The shop-photo upload screen (storefront, price list, station, checkout) no longer fits the app's current shared utilities. Storage paths, preferences, logging, the toolbar helper and the camera-denied handler are all referenced through old or unclear names. The helper classes that handle album picks, cropping and upload results live outside the screen, and they cannot reach the slot index, the album launcher or the loading indicator they need. I want the screen to build and run on the current utilities, so that picking, cropping, uploading and showing a photo works end to end and can be covered by a Robolectric test.

The activity currently calls SDTool for its directories. It uses getCompressDir for Luban's output and getTempDir(name) for both the camera file and the crop file. It reads preferences through PreferenceHelper.get, logs through AppLogger.log (once with a named message argument) and calls initToolbar with title, needBack, titleView and mToolbar. The camera-denied handler is annotated with e_2, and it is unclear what that name refers to. The rest of the project now uses FileStorage, PreferenceHelper.getValue, AppLogger.logDebug and the newer initToolbar parameters, and the sibling code already uses FileStorage.getInstance() and AppLogger.logDebug. This screen should follow the same API. The denied handler should carry the permissions dispatcher's OnPermissionDenied annotation, so the generated helper can actually route a camera denial to permissionDenied.

The directory mapping needs care, because the two helpers split the roles differently. For Luban I want a directory, so FileStorage.getInstance().getTempDir() replaces the compress dir. For the camera shot and the crop output I want full file paths, so getTempPath("$timeStamp.jpg") and getTempPath("cropAvatar.jpg") replace the old getTempDir(name) calls. Mixing these up would hand Luban a file path or hand UCrop a folder. The delete-if-exists step before writing stays as it is.

The upload, crop and click handlers are separate classes. ImgUploadNextListener is in Java in another package, and it calls activity.getImgIndex() and activity.dismissUploading() to pick the preference key and close the dialog. So imgIndex can no longer be private. openAlbum, cropPhotoChecked and getImageContentUri have to be reachable from the click and compress listeners too. I'd rather open these few members than move the listener logic back into the activity. The listeners are already separate objects, and keeping them that way keeps each step small and testable. For the loading dialog I'm adding two thin wrappers around showLoadingDialog("正在上传...") and dismissDialog. That way the listeners don't need to know the dialog text or call BaseActivity internals directly.

There are also nullability issues with the newer Android stubs. In the album branch, data.data and contentResolver.query are nullable. A picked image without a URI or a failed query is a broken result, so I make those two calls non-null and fail fast rather than silently ignore them. getImageContentUri is different: it reaches its else branch exactly when the cursor is null or empty. There, cursor.close() has to become cursor?.close(). Otherwise a null cursor crashes instead of falling through to the insert, or to returning null when the file is missing.

Things I'm leaving alone include the Base64 upload of the whole cropped file and the text/plain body. So are the 200 KB Luban threshold and the imgIndex-to-key mapping in initData. The comment about imgIndex being 0 until initView still holds. The callers of the old SDTool and PreferenceHelper names elsewhere probably move in the same sweep, and I still need to check them.

The test should drive the real flow under Robolectric. It registers a content provider for the media store and inserts a real bitmap file. It opens the screen for slot 1, taps mUploadIv and chooses the album option, then asserts that an ACTION_PICK intent goes out. It feeds back the picked URI and waits for the UCrop intent, and runs the cropper. Then it checks that the backend received the picture for the logged-in merchant and that price_img is stored. It should also check that mPriceIv shows the image and the success toast appears. A second case should deny the camera permission and assert the denial dialog appears, because that is what the annotation change fixes. Resetting FileStorage.instance in setUp keeps the temp folders on each test's storage.